The store screen code refers to Compose types and helpers through short, meaningless names like e60, fp1, p80 and e40. Nobody can tell what the "About" / "What's new" / minimum-Android content is calling, so it is hard to read, review or safely change. I want those references to use descriptive names across the store screens, with rendering behaviour left exactly as it is.

AboutContent.invoke casts the composer to e60. When kind is 2 it calls fp1.b with a "Needs Android …+" string. Otherwise it builds a title and body from app.versionName, app.changelog, app.description or app.summary, and renders both through fp1.b, using p80.x(16) or p80.x(14) for size and e40.i for the title's weight. From how they are used, e60 is the composer implementation, fp1 a text composable, p80 a text-unit helper and e40 a font-weight holder. Because the opaque names hide this, I am renaming them to ComposerImpl, Texts, TextUnits and FontWeight.

This is a rename only. Member names like b, x and i stay, and every argument, flag value such as 6 and 262142, and branch condition stays the same, so output cannot shift. The renames have to match in the other store classes too: StoreScreenContent, StoreScreens and CountedContent all take the same composer type and call the same text helper, plus further files. I'll re-check that each call site uses the new names consistently. There is no behaviour to test beyond it compiling. A rendering check could confirm that the text for kind 2 and the title and body for kind 3 and the About kind look unchanged.